The walking-route helper mishandles a few situations. If I switch it to point-to-point mode, for example to find a toilet, while a leg of the tour line is still being searched, that pending leg result gets treated as a point-to-point result: it is drawn as a removable overlay, the line stops advancing, and the finish listener fires for the wrong search. A search that returns no paths shows no message. Keyword search fails if any point has no tips. The camera fit for the moving marker ignores the last point. All four should behave correctly.

Today onWalkRouteSearched decides how to handle a result by reading searchRouteType when the result arrives. Route searches are asynchronous, though. The LINE chain fires one calculateWalkRouteAsyn per leg, and the two point-to-point entry points fire their own. If the caller calls setSearchRouteType(POINT_TO_POINT) while a LINE leg is still out, that leg comes back and is handled as point-to-point. It is drawn with addToMapNeedRemove, copied into pointToPointList, and searchRouteProgressListener.onFinish() is called for it. pointIndex never advances and handler never gets its message, so the line silently stops. The comment in that method even records that the type is read late.

The fix I want is for each result to carry the type that was in force when its query went out. Snapshotting searchRouteType into the query object isn't available to me, since WalkRouteQuery is the map SDK's type. I'll keep a LinkedList<Integer> of pending types instead. Each place that calls calculateWalkRouteAsyn appends its type just before the call: LINE in the leg search, POINT_TO_POINT in both point-to-point searches. onWalkRouteSearched polls the head first thing, before checking the code, so a failed search still consumes its entry and the queue stays aligned. This assumes the SDK delivers results in the order the queries were made. That's reasonable for a single RouteSearch but is an assumption. If some other path in the class triggers a walk search without enqueuing, poll returns null and unboxing into int throws. So I need to check that every call site in the file goes through one of these three spots. Everything below the poll then switches from searchRouteType to the local routeType.

The no-data toast is dead code. It sits in an else-if that requires getPaths() == null, inside a branch that already established getPaths() != null, so an empty paths list falls through with no feedback. The comment admits this. I'll make it a plain else so any non-success inside that branch shows "对不起，没有搜索到相关数据!". The tour helper has the same pattern and gets the same treatment there.

startMoveMarker builds LatLngBounds from points.get(0) and points.get(size - 2). That leaves the final point out of the fit. With exactly two points, both corners are the same point. It also assumes the two points happen to be southwest and northeast. I'll feed every point into LatLngBounds.builder() and build from that, so the camera covers the whole path whatever its shape. The method still expects at least two points, and I'll keep saying so in the comment.

In the keyword-based point-to-point search, the loop calls pi.tips.contains(keyword) on every PointVo. A gate with null tips throws and aborts the search. I'll skip entries whose tips are null. The existing behaviour of keeping the last match stays the same.

Tests should pin the race down directly. Set the type to POINT_TO_POINT while the first LINE leg is still pending, then start a facility search. The line should still finish its legs, the listener should fire exactly once, and the played route should run from the current point to the facility. Then null out one gate's tips and confirm a keyword search for "北门" still succeeds and picks the last matching gate. The empty-paths case should assert the toast text, and the camera fit should include the last point.